The text-map interface our push and line-feed code relies on uses inconsistent, domain-specific method names, and callers now expect generic key/value names instead. The line-feed list has to offer the same operations under the names callers use, so the push screens and subscription task build and keep behaving exactly as they do today.

LineFeedList implements TextMap and currently exposes getSubscriptionIds, getNodeId, getFilter and getSubscriptionIdByNodeId, each marked @Override. All of them read the "lineFeeds" object from the stored JSON and return null when a key they read is missing or has the wrong type. The filter lookup and the reverse lookup by nodeId run only when AppConfig2.getInstance2().usesPushlineFilter() is true. In the reverse lookup the first matching entry wins when nodeIds repeat. The push code is moving to generic TextMap names: getKeys, getValue, getLocalized and getAlternate. PushWebScreen, for example, now calls getValue and getLocalized on the map. Because of the @Override annotations, this class has to rename its methods to match the interface. Keeping the old names and adding delegating wrappers would only leave two names for each operation, so I rename in place and leave every method body unchanged.

I still need to check any other TextMap implementations and every remaining caller of the old names. They probably all have to move together, or the build breaks. A test should confirm that the behaviour survives the rename. Missing or malformed JSON must still give null. With filters disabled, getLocalized and getAlternate must return null. With duplicate nodeIds, getAlternate must return the first subscription id.